The analytics super properties report the device name where the device model is wanted, and the analytics user is identified through the old device-ID helper. Both should come from the project's current device-info sources, so that reported properties and user identity stay consistent with the rest of the app.

At present SensorsAnalyticsHelper fills one super property with DeviceInfo3.getDeviceName(), and identifyUser passes DeviceUtil.getDeviceId(context) to SensorsDataAPI's identify before it enables data collection. The property keys go through StringDecoder.decode with arguments that are unclear to me, so I leave them as they are. What matters is the value: a model string, DeviceInfo3.getModel(), is what this property should carry, not the device name. For identity, ContextInfo.getDeviceId(context) is probably the ID the rest of the app now relies on, so analytics should use the same one.

I am keeping the call order and the empty catch around registerSuperProperties as they are. I also still need to check whether DeviceUtil has other callers before deciding whether it can go. A test should pin down that the registered property holds getModel()'s value and that identify receives the ContextInfo ID.